The knowledge inscriber's 3×3 grid is meant to hold ghost copies of a loaded pattern, but those items can be picked up by hand and are dropped as real items when the block is broken. Players can therefore duplicate items. The grid should be display-only, and breaking the inscriber should drop only its real contents.

Today the machine block's removal hook in Machines calls Containers.m_19002_ on the whole workstation inventory whenever the block changes to a different block. For every machine kind that spills every slot. For the knowledge_inscriber, that includes the first nine slots, which only hold ghost stacks placed there when a pattern loads. I'll clear slots 0 through 8 to ItemStack.f_41583_ before the drop, and only when kind is "knowledge_inscriber", so other machines keep their current behaviour. Wiping the slots is simpler than filtering inside the drop call. The block is going away anyway, so losing the ghost state is fine. Other slots such as the core still drop.

The menu side needs the same treatment. The nine grid slots in InscriberMenu should refuse both pickup and placement, so the ghosts can't be taken by hand either. A test should load a pattern, try a PICKUP click on a grid slot and check that the carried stack stays empty. It should then break the block at its position and check that no ItemEntity nearby carries the ghosted item, here the greatwood log.